SchemaDeployer, which deploys custom objects, lookup fields and related objects to Salesforce, no longer lines up with the metadata and relationship classes it calls. Those classes have renamed or reshaped several accessors, so the deployer calls methods that no longer exist. The project does not compile until it is fixed. The deployer has to keep working as before: collect related objects, label lookup fields, create master-detail fields, and walk custom child objects.

The deployer leans on metadata accessors that are changing under it. It pulls the catalog's SforceMetadata through getMetadataHandler().getMetadata(). It asks the mutable table for a parent relationship with findParentRelationship(sfield). It reads the lookup label from the MappedField. It checks column.isMasterDetail(). It walks child relationships through getRelatedTable(). The surrounding classes are moving to new names. CustomObjectTable already calls getMetadataHandler().getNativeMetadata(), and ReferenceRow already uses getChildToParent(). So the deployer's calls need to follow the same vocabulary.

For each call I use whatever the new API gives that means the same thing. I do not add shims back into the other classes. The handler call becomes getNativeMetadata(), still cast to SforceMetadata. The parent lookup by field becomes findParentRelationshipByField. The child walk uses getChildObject(), cast to SforceTable as before. For the label, I read it from the SforceColumn behind the field. The master-detail test becomes a comparison of getFieldType() with FieldType.MASTER_DETAIL. That keeps the check local and avoids bringing back a convenience predicate.

Edge cases to keep: getChildObject() may still return null. The existing guard against null, non-custom and self-referencing children has to stay so the recursion stops at the base object. The label now comes from the column, not the MappedField, so I need to make sure the two hold the same value. Tests should cover three things: a lookup against a master-detail column still produces a MASTER_DETAIL field with the expected label, a type-20 field records its parent object in relatedObjects, and child traversal skips self references.